On the messages screen, when a "load more" request fails, the "查看更多..." button stays disabled and keeps reading "正在加载中...". The user then cannot ask for the next page again without leaving the screen. Any reply, failed or successful, should leave the button ready for another tap.

In Mine_Msg, the click on loadMoreButton probably sets its text to "正在加载中..." and disables it, as the sibling screens do. There are two async tasks, one for Message_1102 and one for Message_1104. Each only does work in onPostExecute when isError is false. So after a failed reply nothing resets the button, and it stays stuck. I put the reset at the top of both onPostExecute methods, before the isError check. I could have added an else branch for failures, but doing it first is simpler. It also covers a parse exception inside the try. On success, the existing code can still hide or change the button afterwards, because it runs later. Mine_Gmjb and Mine_Jfjl get the same treatment, so the behaviour matches across screens.

A test should make a page request fail, for example by clearing UserId so the server answers "请先登录". It should then check that the button is enabled and reads "查看更多..." again. After a valid login, a second tap should load the next page.